SkuManager no longer compiles against the reworked SKU classes. It still calls SkuManager2's perfect-SKU check and SkuInfo's fallback-name getter under their old names, and those names have changed. The style-name, style-description and display-name lookups need to build and keep their current behaviour, so SKU labels still show correctly.

Right now getSkuStyleName and getSkuStyleDescription call SkuManager2.isPerfectSku first. For the perfect SKU they return the common_perfect_style string resource and never ask the repository. The display-name lookup takes the SkuInfo from the repository. It returns a non-empty display name, otherwise getFallbackName(), and "" when the SKU is unknown. SkuInfo now calls that getter getDefaultName, and it still returns metadata.getName(). The perfect-SKU check is now called isPerfectSkuId, so both call sites have to follow it.

The fix is only a rename at the call sites, with no change in logic. SkuInfo also gains getDefaultTitle, but I won't use it for the display name. It falls back from the title, not from the display name, so using it would change what users see. The other getters in SkuInfo changed too: thumbnail, panel and banner now return LocaleText. Other methods in this class that use them probably still need checking. A test should confirm three things: the perfect SKU still resolves to the resource string, an empty display name falls back to the metadata name, and an unknown SKU gives "".